After a news page in the travel consulting (zixun) screens is closed with back, the collect ("favor") state for its subject seems to hang on. Reopening the same news page and tapping favor should give the usual feedback toast, as on a fresh page. Right now the closed page is still answering for that subject.

Today TravelZixunActivity's onDestroy ends the "咨询列表" analytics page and calls super.onDestroy(), and that is all it does. The mFavorController it holds is never cleared. So whatever it has registered for a subject's collect state probably outlives the activity. When a new page for the same subject comes up, the stale controller seems to catch the collect response, or to hold the subject as pending, and the new page's tap gives no toast. The fix is to clear the controller in onDestroy, after super, and to null-check it because it may never have been created. I would rather clear on destroy than on pause, since a paused page under another screen should still be able to take its own answer.

The test favors on mNews, goes back and closes the app's stack. It then relaunches with the same intent, records ShadowToast.shownToastCount(), taps favor, idles, and expects exactly one more toast. That shows the new page alone answers the collect.